The supplier NPC class is harder to read than it needs to be. The `Personality` enum constructor takes single-letter parameters (`f`, `s`) that hide what they set. The pricing, personality selection, stock loading and friendly bonus code spells out `java.lang.Math` in full each time, which clutters short expressions. I want this class tidied so the enum constructor names its arguments after the fields they fill and the math calls read plainly. Supplier behaviour must not change at all: prices, personalities, saved stock and bonuses all stay exactly as they are.

Right now `Personality(String id, double f, int s)` assigns `f` to `priceFactor` and `s` to `baseStock`. The names carry no meaning, so a reader has to look at the body to know which number is which in entries like `FRIENDLY ("friendly", 1.05, 4)`. I'll name the parameters `priceFactor` and `baseStock` and assign them through `this.`. The `this.` qualification is required once the names shadow the fields, and the body already uses it, so the assignments stay correct. The enum constants themselves need no edits, because positional arguments are unaffected.

The other part is the fully qualified `java.lang.Math` calls. They appear in `personality()` (floorMod over `hashCode() * 17 + 3`), in `price` (max of 1 and the rounded scaled base price), in the stock loading loop bound (min of saved list size and `stock.length`), and in the FRIENDLY bonus (max of 1 and `count / 4`). Since `java.lang` is imported implicitly, plain `Math` resolves to the same class, with the same overloads and results. The one thing I still need to check is that nothing in this file's imports or its package declares its own `Math` type. The long-form spelling may exist to avoid such a clash, and a shadowing class would change or break resolution. If something does clash, I'd keep the qualification rather than rename the other type.

Nothing else should need to change, because no signatures or fields move. A test should pin the behaviour as it is today. That means the comment's examples of 43 from SHADY and 53 from FRIENDLY for a base price of 50, the minimum price of 1, and that the personality for a given UUID is stable and in range for negative hashes. It should also cover that stock loading ignores extra saved entries, and that the friendly bonus turns 16 into 20 and 1 into 2.